The shutdown task still reads and resets connection state from its own per-module flags, while the rest of the app now tracks the connection in one shared client state. A shutdown can therefore leave the real connection open or mis-flagged. Shutdown should close and reset that same shared connection state and notify whoever is listening.

Today `ShutdownTask` checks `AppState.ConnectionState.ready`, closes `AppState.ConnectionState.connection`, sets `AppState.closed`, clears `ready` and `stopped`, and then calls `worker.execute()`. `ConnectionWatchdog` does the same thing against `Settings.cache`. These are two separate copies of one concept. I'm pointing both at the client object on `Application` from `app.codec` instead of keeping the old holders in sync. Here `connected` replaces `ready`, `pending` replaces `stopped`, `timedOut` replaces `closed`, and `listener.connectionClosed()` replaces the worker and dialer callbacks.

The order stays the same: the close attempt swallows any exception, and every flag is reset before the listener fires, so the callback sees a clean state. Probably other readers of the `AppState` and `Settings` fields still exist, and they need a look. A test should check that shutdown with `connected` true clears `connected` and `pending`, sets `timedOut`, and calls `connectionClosed` exactly once, even when `close()` throws. When the client is not connected, shutdown should do nothing.